The main bottom navigation bar has no entry for the game rankings. It only shows Find, Community, Task and the tabs after them. Users need a "排行" (Ranking) tab right after "发现" so they can browse the ranked lists from the main screen, with search and download shortcuts like the Find tab has.

Right now defaultNavigationBars() builds a fixed list of MainNavigationBar entries. Each entry has a label, an android.resource drawable URI and a lambda that creates the tab's fragment. The list goes Find, Community, Task and so on. No ranking page is reachable from the main screen. The fix is to add one entry labelled "排行", using an ic_main_ranking drawable, placed after "发现" so that it appears second. Its lambda creates RankingMainFragment. That fragment lives in the ranking.main package, so I refer to it by its full package name instead of adding an import.

Several other pieces must exist for this to work. The fragment itself needs to load ranking labels into tabs through its view model. The ic_main_ranking drawable must exist under the cn.syrania.niucooapp package, or the icon URI won't resolve. The RankingMain layout binding is also needed. Because the list is built in code, inserting the entry shifts the index of every later tab. Anything that selects tabs by position probably needs a look. A test should confirm that the default list has "排行" at index 1 and that its factory returns a RankingMainFragment.